The test method names in ArenaJobsTest and its sibling test classes open with job numbers such as job7 or job13, and the class Javadoc comments say things like "Jobs 7 to 10 and 15". These numbers point to an outside work list that the code doesn't include, so to a reader they mean nothing. They also clutter test reports, and some numbers are reused for two different tests. The tests should be named only for the behaviour they check, and the class comments should describe what each class covers without numbering it.

Right now every test method in ArenaJobsTest carries a jobN prefix: job7 for goal frames, job8 for arena points, job9 for match settings, job10 for the goal list and job15 for persistence. The class Javadoc lists those same numbers. The test classes for matches, balls and the client do the same. In a few places the same number appears on two tests. For example, job5 marks both the detonation test and the frost wave test, and job13 marks both the whole-match test and the void-ball scoring test. The numbers add nothing: the rest of each name already describes the behaviour in full, such as arenaPointsAreSetListedDeletedAndTeleportedTo.

The fix is to drop the prefix and keep the descriptive part, lower-casing its first letter so it reads as a normal camelCase method name. Where the remainder began with an article, as in job6ARestingOrFallenBall, it becomes aRestingOrFallenBall. I could renumber the tests into a tidy sequence or group them with nested classes, but either choice keeps a numbering scheme that readers have no key for, and nesting would reshape the files for no gain. The Javadoc keeps its list of topics and loses only the "Jobs X to Y" lead-in.

I still need to check that no two methods in the same class end up with the same name once the prefixes are gone. In BallJobsTest the pairs that shared a number have different descriptions, so they stay distinct. The same holds in MatchJobsTest and ClientJobsTest. I also want to look for anything that refers to these tests by name, such as build filters or docs that select tests with a pattern. I'm not aware of any, but a pattern like job* would stop matching silently. The test bodies, the assertion strings and the helper calls (run, frame, printed, arenaReady, playing) stay exactly as they are.

No new test is needed, because behaviour doesn't change. The check is that the same set of tests still compiles, gets discovered by JUnit through the @Test annotation and passes, with the same count per class as before.